The admin API object hands out its config API through a getter method, getConfigApi(), while its callers would read more naturally using a Kotlin property. The config repository should reach the config API as a property on both the current API and the default-URL admin API, with config fetching behaving exactly as before.

Today RemoteConfigRepositoryImpl calls api.getConfigApi().getConfig() when it fetches config from the current API. It makes the same getConfigApi() call on the admin API from apiScope.adminProvider.fetchAdminApi(defaultUrl) in the fallback path. Both results then go through the same when over ConfigApi.GetConfigResult, where V1 is still accepted and the missing V2 is reported. The API type is probably being changed to expose configApi as a property and drop the getter. These two call sites have to switch to the property to keep compiling. Nothing else here needs to change: the V1/V2 handling, the error events and the try/catch all stay as they are.

I'm not adding a getter shim alongside the property, because having two ways to reach the same object is what we are trying to get rid of. Other callers of getConfigApi() elsewhere in the project probably need the same update, and I still need to check for them. Existing repository tests with faked APIs may need their stubs changed from the getter to the property. They should still confirm that the V1 and V2 results from both the current API and the default-URL API produce the same configs and events as before.